The activities still use the old Butter Knife API: `@InjectView` on fields and `ButterKnife.inject(this)` in `onCreate`. Newer Butter Knife releases dropped these names. As a result, the project can't move to a current Butter Knife version, and it stays stuck on an outdated dependency.

The goal is for the login screen and the other activities to build and behave exactly as they do now against the current Butter Knife API. Every view field should still bind to the same layout ID, and click handling should be unchanged.

Right now `LoginActivity` declares about eighteen view fields annotated with `@InjectView(R.id...)`, covering the account and password inputs, the title bar, the login and register buttons, and the social login images and ripples for WeChat, Weibo, QQ, Facebook and Twitter. In `onCreate` it calls `setContentView(R.layout.activity_login)`, then `ButterKnife.inject(this)`, then `initView()` and `initData()`. The old API names are the whole problem. Later Butter Knife versions renamed the field annotation to `@BindView` and the entry point to `ButterKnife.bind`. Any code still using the old names won't compile once the dependency is bumped.

The fix is a mechanical rename, with no other changes. The `import butterknife.InjectView` line becomes `import butterknife.BindView`. Each annotation keeps its exact resource ID, and `ButterKnife.inject(this)` becomes `ButterKnife.bind(this)` in the same place, after `setContentView` and before `initView`. The `@OnClick` import stays, because the annotation kept its name. I considered replacing Butter Knife with plain `findViewById` calls or view binding. That would be a much bigger and riskier rewrite across many screens. Keeping the library and only updating names keeps behaviour the same while still unblocking the upgrade. The call order matters: binding has to run after the content view is set, or the lookups will fail.

One quirk carries over as is. Both `loginTvFindpassword` and `loginRvFindpassword` bind to `R.id.login_rv_findpassword`, so the two fields point to the same view. That is harmless, and I'm not changing it here. `bind` returns an unbinder that the old `inject` did not. Activities can safely ignore it, so I'll drop the return value as before.

This isn't a one-file change. `MultiLanguageActivity`, `SuggestActivity`, `ShakeActivity`, `AboutActivity` and `PictureActivity` need the same rename, and so does every other class that uses `InjectView` or `inject`. I still need to grep for anything left over, including `ButterKnife.reset`, fragment or view-holder `inject(this, view)` calls, and `@InjectViews`. The Gradle dependency and annotation processor also need to move to the matching Butter Knife version, probably with `annotationProcessor`, and someone should check the build setup for that. For testing, a build should catch any missed renames. After that, opening the login screen should show every annotated field non-null after `onCreate` and the click handlers still firing. Doing the same check on the other converted activities would confirm nothing was mis-bound.